The assistant's train, recipe, "today in history" and encyclopedia answers have no scene tests, and some of them do not work end to end. The train list's default selection by time of day does not use the same time parsing the train view group uses. The encyclopedia card's content has no view to hold its picture and page. I want each scene to work and to be covered the way a user meets it: ask the question, see the spoken summary and the card, switch tabs, tap an item, and see the detail, story or page. A train number the server does not know should be answered plainly, without an empty list.

YiyaScenesCTest already drives the assistant through whole conversations. It starts home, opens the assistant, presses the bottom button, asks a question and checks the texts under content_layout. The trains, recipe, history-today and encyclopedia cards have no such scenes, so breakage in them goes unnoticed. I want one test per scene written in that same style, plus a test for the train-not-found answer, which matches the existing "novel the server does not know" test.

Writing the train scene shows what has to change elsewhere. TrainListAdapter picks the initially selected row by comparing each train's departure hour against searchRsp.iSpecifiedTimePeroid, and it gets that hour through trainView.getHour. YiyaTrainViewGroup's private parseTimePeriod is what turns a time string into a period, so the comparison probably should go through it. I will make parseTimePeriod package-visible and call it from the adapter, rather than keeping a second parsing routine that could disagree. YiyaTrainDetailView keeps its stations as a raw List. Typing it as List<CheciNodeInfo> fits what the test reads back: it casts station items to TIRI.CheciNodeInfo and checks sZhanming.

The encyclopedia card needs a content view that holds the BaikeRsp and the picture. I will add a YiyaBaikeView that binds the response together with a bitmap. The bitmap is either the placeholder or null when there is nothing to load, and the view hides the ImageView when there is no bitmap. It records in a tag whether the image is the bound one (state 0) or a downloaded one (state 1), so a late download does not get confused with the initial bind. The handler opens the page on a tap, and the test checks that clicking baike_content starts an activity with the entry's page as its data string.

The assertions should pin down the observable behaviour. For trains, the summary reads "I found 5 trains from beijing to shanghai." and the fast tab opens first with 3 entries. The third entry formats as "D321 Beijing South 19:36 Shanghai Hongqiao 07:25 +1 day(s) 709 min", which covers overnight arrival and journey time. The special tab then holds 1 entry and the other tab starts with K47. Tapping K47 opens the detail with K47 in train_detail_train_name, and train_detail_back returns. Asking for the stations of G101 gives "Train G101 runs from Beijing South to Shanghai Hongqiao, 4 stations." with a 4-row train_detail_list whose second row is "2.Jinan West". Because that list belongs to a later card, the test takes the last match under content.

For the recipe, a text check alone would let an invisible card slip through, so I also assert that recipe_content is shown and has a height above zero. For history, the test expects "3 things happened on December 15.", a 3-row history_today_list, and "1939 Gone with the Wind premieres" at index 1. Tapping that row must tell the premiere story. The story may be posted with a delay, so the test idles the main looper for two seconds and searches the whole decor view rather than only the content layout. For the unknown train Z999, the answer is "I found no train Z999." and train_list_view must not exist at all.

These scenes rely on canned server answers for each question. They probably need new entries wherever the test's fake responses live, and I still need to check how those are keyed so that the six new questions resolve to the intended responses.